Loading a photo from the gallery fails when the picture has no EXIF orientation tag, which is common for screenshots and images that were edited or downloaded. Such images should load as they are, and rotated photos should still be turned upright. Separately, looking up a resource id by a name that matches no field currently fails instead of giving a usable "not found" value. It should give 0, the same result Resources.getIdentifier gives, so callers can handle a missing resource the usual Android way.

In ImageHelper, the orientation is read with getAttribute(ExifInterface.TAG_ORIENTATION) as a String, and each rotation branch then calls Integer.parseInt on it. When the file carries no orientation tag, getAttribute returns null and the first parseInt throws, so the bitmap is never returned. The fix is to read the orientation with getAttributeInt and a default of ExifInterface.ORIENTATION_NORMAL. ExifInterface then does the parsing, a missing or unreadable tag falls through to no rotation, and the three comparisons become plain int checks instead of repeated parses. Wrapping parseInt in a null check or a try/catch would also work, but it keeps the string handling in this method for no gain. The 90, 180 and 270 branches and the mirrored and normal cases behave as before.

getResId reads a public static int field through reflection and memoises it in resIdCache. It returns resId, which can be null when no field of that name exists. Because the method returns a primitive int, that null is unboxed at the return and throws a NullPointerException inside getResId. Returning 0 in that case matches Resources.getIdentifier, and the Javadoc should say so. I still need to check whether a null should also be stored in the cache, and whether any caller relies on the exception. The callers probably already treat 0 as "no resource".

A test should decode an image with no orientation tag and check that it comes back unrotated. Another should ask getResId for a name that does not exist and expect 0, and a real drawable name should still give its id.